LteUsersInProximityParser implements the in-house app.functions.Function2 interface instead of RxJava's Function, unlike what the rest of the device stream code is moving to. It should be usable directly wherever RxJava expects a mapping function, without adapters, and keep its current parsing behaviour.

Today LteUsersInProximityParser is a stateless singleton that implements app.functions.Function2 with a raw apply(Object) returning Object. It parses a raw MQTT message into a users-in-proximity response and returns Flowable.never() for malformed input or another message type. Because Function2 is our own interface, RxJava operators probably cannot take INSTANCE as is. The sibling parsers and mappers in app.devices are being moved to io.reactivex.rxjava3.functions.Function in the same sweep, so I want this one to match. I could wrap it at each call site, but that spreads adapter noise, while switching the implemented interface keeps INSTANCE directly pluggable.

The apply body stays untouched and stays raw-typed. RxJava's apply declares throws Throwable, and narrowing that in an override is allowed. Call sites that typed the parser as Function2 still need a look, and Function2 may become unused. The @Override comment is only informational. A test should pass INSTANCE to flatMap over messages and check three things: a valid users-in-proximity message emits the parsed response, while malformed input and other message types emit nothing.